Home-screen views debounce repeat taps through several differently named helpers: FastClickUtil, ClickUtils, ClickUtil and DoubleClickUtils. Each may use its own window. Every view should use one shared fast-double-click check, so rapid taps behave the same everywhere and there is one helper to maintain.

Right now HomeLocationView's onClick gates the view id with FastClickUtil.isFastClick(). A fast repeat click turns the id into null, so the `when` matches no branch and the tap is dropped. HomeStateDetectBtn and HomeBannerViewHolder call ClickUtils, while HomeTitleView, HomeModeSettingsBtn and InterceptDialogFragment call ClickUtils, DoubleClickUtils and ClickUtil respectively. I can't assume these share a time window or timestamp state, so it's probably worth checking what each one does. I'm moving all of them to DoubleClickUtil.isFastDoubleClick(). I'm not adding a wrapper that keeps the old names around.

In this view only the import and the predicate in the takeIf change. The null-id drop path stays as it is, and so do the tracking call and the refreshBtn branch. I still need to confirm that DoubleClickUtil exists in com.didi.sdk.tools.utils with that method signature. A test should check that a second tap inside the window does not fire the hh_home_location_ck tracking, and that a tap after the window does.